In the buff-on-potion-active-tick procedure, every potion effect is built with explicit (int) casts on duration and amplifier values that are already integer literals. The casts add noise to each call, make the lines harder to scan, and suggest the values might be something other than integers. The duration and amplifier arguments should be written as plain integers, so the code reads cleanly and is easier to maintain. The game behaviour must stay exactly the same: same effects, same durations, same levels, and the same ambient and particle flags.

On each tick this procedure checks whether the entity is an EntityLivingBase. If it is, it applies a series of PotionEffects through func_70690_d. The duration is always 60 ticks, and the amplifiers are 3, 2, 3, 3, 1 and 1, with both boolean flags false. Each duration and amplifier is written as something like (int) 60 or (int) 3. Those literals are already int, so the casts do nothing at compile time or at runtime. They only clutter the calls and hint at a conversion that never happens. The comment above the block already explains the 60-tick duration and the zero-based amplifier, so the bare numbers stay clear without the cast.

I will drop the casts and keep the literals, the effect fields, the flags and the order of the calls unchanged. I considered two alternatives. One is folding the repeated instanceof checks into a single block. The other is pulling 60 into a named constant. Either could be worth doing later, but both go beyond a pure cleanup and would make this change harder to check by eye. The same applies to merging or dropping the second field_76424_c call at amplifier 1. It follows the amplifier-3 application of the same effect, but the higher amplifier stays active whatever the order. I leave that call alone here, because changing it goes beyond a pure cleanup.

No other code depends on these casts, so nothing else needs to change. A test, or a quick in-game check, should confirm that the affected entity still gets each effect at the same amplifier and duration, with particles hidden.